If a user makes speech from text and then records a new voice take, applying an effect to that take still uses the earlier text-to-speech audio instead of the fresh recording. The new recording should be what the effects screen processes, just as it already takes precedence over an imported or saved file.

When the recording screen opens in onCreate, it already resets VoxMainActivity.isImported and VoxActivitySaved.isApplyEffect so that a new take outranks an earlier import or a file picked from the saved list. The static SpeechFragment.isTextToSpeech is left alone. The speech screen probably leaves it true. The effects screen probably checks it and passes textToSpeechFiles to the player instead of the recording path, so the stale speech file wins.

The simplest consistent fix is to clear SpeechFragment.isTextToSpeech at the same point as the other two flags and to extend the comment. That keeps the "a new recording resets the source" rule in one place. The other option is to sort out precedence inside the effects screen, but that would spread the same decision across more code. The test should set isTextToSpeech to true with a speech file path before opening the recorder. It should then record, apply an effect, and assert that the player intent carries the recording under "recordActivity" and has no "textToSpeechFiles" extra.